My Plans screen crashes when its view is recreated without the fragment itself being recreated, for example when it comes back from the back stack. The view model is null at that point. The screen should rebuild its view reliably whenever a new view is made.

Right now onDestroyView removes the plan-updates observers and then sets viewModel to null, along with the recycler view and the add-plan button. The existing comment admits the weak spot: onViewCreated expects viewModel to have been set in onCreate. When a fragment goes onto the back stack, only its view is destroyed. Coming back runs onCreateView and onViewCreated but not onCreate, so onViewCreated hits a null view model. I could stop clearing viewModel in onDestroyView. But the rest of the file clears its view-tied fields there, and I'd rather keep that pattern.

Instead, in onViewCreated I fetch the view model again with new ViewModelProvider(requireActivity()).get(ReadingPlansViewModel.class) when it is null. The scope is the activity, so this probably gives back the same instance onCreate got, and the state is kept. I'll check that onCreate uses the same scope. I also update the comment. A test should run the fragment through the back stack, destroying and recreating its view, and check that the plans list still fills without a crash.